The pedometer helper sends its "command type 2" intent through a project-specific broadcast wrapper, the `BroadcastSender` class from the `broadcast` package. That command should go out through the standard AndroidX local broadcast mechanism instead, so in-app receivers registered the standard way get it and the helper stops depending on the custom class.

Today `PedometerHelper` builds an intent with the action `context.getPackageName() + ".command.action"`, an extra `".command.type"` set to 2, and `CATEGORY_DEFAULT`. It then hands the intent to `BroadcastSender.getInstance(context).sendBroadcast(intent)` inside a try/catch that logs through `logError`. Its only tie to the custom `broadcast` package is that one import and call. I'll swap both for `LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. The intent construction and the error handling stay as they are.

The catch is delivery. `LocalBroadcastManager` only reaches receivers registered through it, not through `Context.registerReceiver` or the manifest, and it matches on action and categories. Whoever listens for `.command.action` probably needs checking: if it registers through `BroadcastSender` or the context, it has to move to `LocalBroadcastManager` too. The `androidx.localbroadcastmanager` dependency must be present in the build. A test should confirm that a receiver registered with `LocalBroadcastManager` for that action gets command type 2.